The message view holders call `ContextCompat.d(...)` to resolve colour resources. That is not the public AndroidX name, so the message module does not build against the standard support library. The card shadow colour and the link span colours should resolve through the normal AndroidX colour lookup, so the module compiles and the message list renders its colours as before.

In `MessageReportViewHolder`, two calls resolve colour resources through `ContextCompat.d`. One passes the `personal_card_shadows` colour as the shadow colour to `ShadowDrawable.setShadowDrawable` for `fl_content`. The other sets the `thing_theme_color_m4` colour on the `TextPaint` of the clickable "detail" span in `updateDrawState`. The method name `d` is unclear and does not match the AndroidX `ContextCompat` API. The call that resolves a colour resource to an int is `ContextCompat.getColor(Context, int)`, with the same arguments and the same return type. Switching to it keeps the behaviour unchanged and should make the code compile against the real library.

I could write a local helper or call `getResources().getColor` directly, but the latter ignores theming and is deprecated, so the plain AndroidX call is the better choice. The same fix goes into `MessageViewHolder`, which has the shadow colour call and a `personal_text_action` span colour call. That file also renames `LoginUtils.newStringBuilder` to `newBuilder`, which I still need to check against `LoginUtils`. There is no logic to test. The check is that the module builds and that the shadow and link colours look the same as before.